A tera raid den placed in the world shows no beam or sparkling stars in normal world rendering, so players cannot spot active tera raids from a distance. The den should draw its beam and its stars as part of the level render every frame, so a den with a tera raid set on it can be seen in the world.

Right now a den that has a tera raid assigned, for example through setraid with pixelmon:tera, gets no visible beam or star effect when the client renders the level. The effect probably needs its own render types so that the translucent, additive beam and the star particles batch correctly in the level's shared buffer source, and so they can be flushed with the rest of the world geometry. I want to expose these as constants on PixelmonRendering, TERA_DEN_BEAM_RENDER_TYPE and TERA_DEN_STAR_RENDER_TYPE, and have the den's renderer emit vertices into them through the client's renderBuffers().bufferSource(). That ties the effect to the normal level pass instead of a separate overlay pass, which keeps depth and fog consistent with the world.

The test should pin down that one client frame after the den exists increases the vertex count for both render types. It teleports the player to 500, 70, 500, summons the den 40 blocks away, runs setraid for eevee, ticks the server once, and compares counts before and after client.render. The BufferSource needs a vertexCount accessor per render type, which other files have to add, probably test-only. One edge case: the counts may be reset when the buffer is flushed at the end of the frame, so the count hook has to accumulate or record at draw time for the comparison to hold. I still need to check that.